The profile screen for a signed-in user is supposed to show that user's QR code alongside the editable details, so others can scan it. Today nothing in the app can turn a piece of text into a QR code image, so there is nothing to display. We need a way to render given text as a square, black-on-white QR code at a requested pixel size, and it should fail quietly when the text can't be encoded.

The shared helper class in the util package holds small static helpers, such as hiding the keyboard and sizing a SearchView's text, but none of them produce images. The form row model already has a constructor that takes a Bitmap for a QR code row. The profile activity wants to put the user's code into that row, so it needs a Bitmap from somewhere. I'll add a static getQrCode(text, size) next to the other helpers. It uses ZXing's QRCodeWriter to encode the text into a BitMatrix of size by size, then copies each module into an RGB_565 bitmap as Color.BLACK or Color.WHITE. RGB_565 is enough for two colours and uses less memory than ARGB_8888. Setting pixels one at a time is slow for large sizes, but a profile-sized code is small enough, and it keeps the code simple.

QRCodeWriter throws WriterException for text it can't encode. I catch that and return null, so the caller can skip the QR row rather than crash. That means the profile screen has to check for null. The ZXing core library has to be a build dependency if it isn't one already. A test should decode or inspect the returned bitmap and check that it is exactly size by size and contains only black and white pixels. A Robolectric test of the profile screen should check that the image view receives a non-null bitmap.